The study log model is still a stub. Listing a user's logs returns null and registering a log returns 0 without saving anything. isLoggedIn always answers false, so no one is ever treated as logged in. The study-minutes check also accepts any integer, including 0, negative values and very large values.

Users need to see their own logs, save new entries and be recognised once logged in. Study time should be accepted only as a whole number from 1 to 480 minutes, with a clear Japanese error message for anything outside that range.

Right now StudyLogModel only validates input and then returns placeholders. The list method returns null after the login check. The register method validates the fields, converts the minutes, fixes the memo and returns 0. isLoggedIn returns false in every case. convertStudyMinutes returns whatever Integer.parseInt yields, and its comment says plainly that "0" and "-5" pass. The model needs to hand off to StudyLogDao, which now has its SQL filled in: findByUserId sorts by study_date DESC, and insert writes every column except id.

The listing goes through new StudyLogDao(dbPath).findByUserId(user.getId()), which returns an empty list rather than null when there are no rows. For registration I build a StudyLog with id 0, because the table assigns ids and insert never binds that column. I pass the raw studyDateText and the fixed memo, then return the DAO's count. isLoggedIn becomes user != null, the same as LoginModel.

For the minutes, I keep the parse step and its "学習時間は数値で入力してください。" message for non-numeric input. Out-of-range values ("3000000000" still overflows int) get a separate range check after the parse, with the message "学習時間は1～480分で入力してください。". That way each user-facing error stays distinct. Keeping the range check outside the try block means its exception isn't caught and relabelled as a format error. Untrimmed input such as " 60" still fails to parse, so I leave that as it is and keep the comment describing it. The old comment about 0 and -5 being accepted has to be rewritten.

Tests should cover both bounds. 480 should register exactly one row and 481 should be rejected. 0 and negative values should get the range message, and non-numeric text should still get the format message. The project's own test.StudyLogModelTest check program should report no NG results after a database reset.